Several test classes each carry their own copy of the same setup: they install a SecurityManager that turns System.exit into an exception, redirect System.out to a buffer, run some code, and then restore both. The copies have already drifted apart. One reads the status from an exception message, one gives back a null status when nothing exits, and one checks the exit with assertThrows. The test support class already runs a main in a child JVM and reports its exit code and output. This in-JVM case should give the same kind of result, so tests read exit code and output the same way whichever route they take.

Right now ElMainRun only forks a child JVM and records exitCode and output. The in-JVM trap lives in three tests as near-identical blocks. RemoteCompileClientTest returns an Object[] with an Integer status that is null when there is no exit. ElUsedDefaultLoadTest and the job-launcher test each inline the whole set-and-restore sequence and assert on the thrown exception. I want one static helper on ElMainRun that takes a JUnit Executable, traps the exit, captures stdout and returns an ElMainRun. Returning that type rather than some new holder means callers use r.exitCode and r.output exactly as they do after a forked run.

exitCode is a primitive int, so null can't mean "returned normally". I'll use a sentinel, Integer.MIN_VALUE, exposed as NO_EXIT. A real System.exit is very unlikely to use that value. The exception class can be local to the method, because callers no longer catch it. Anything else the code throws should still propagate, so the method declares Throwable. The finally block has to put back both the previous SecurityManager and System.out even when the code throws. Because SecurityManager is deprecated for removal, the class needs @SuppressWarnings("removal"), and that annotation can come off ElUsedDefaultLoadTest.

All three callers switch over. The no-exit case asserts NO_EXIT, and the licence and disabled-job cases assert -1 along with their message text. Those tests are what pin down both paths, and with them the per-test ExitTrapped classes and the unused imports go away.